The compressAndWatermark helper in CameraUtils does not build against the project's real libraries. Its return type, operators, schedulers and the compression call are all written with short opaque identifiers that match no RxJava or image-compression API the project depends on. It also reads the user through UserUtils and formats the timestamp through DateUtils.formatDate, which don't line up with the session and date helpers the rest of the app now uses. The method should compile and behave as documented: compress the photo, stamp it with name-workNo-@-yyyy-MM-dd HH:mm, and return it asynchronously to callers.

Right now compressAndWatermark returns a b.a.f_2<File>. It starts from b.a.f_2.B(file) and chains two b(...) calls, each taking a b.a.d.e_2<File, File>. The first passes the file through i.a.a.c_2.bg(context).w(file).Ge(). It keeps the first file in the resulting list, or falls back to the input when the list is null or empty. The second stamps the file with the user's name, work number and a formatted time. It returns null if the file is null. The chain ends with two c(...) calls on scheduler objects. The logic is sound, but none of these names match the APIs the project uses, so the file won't compile alongside the other classes.

By shape and usage, the mapping is clear. f_2 is an Observable created with just, b is map, e_2 is Function, and c_2 is Luban's with/load/get builder. The two trailing calls use the same operator, so both become subscribeOn: first with Schedulers.io(), then with AndroidSchedulers.mainThread(). That keeps the current wiring. Since only the first subscribeOn takes effect, I should separately check whether callers expect results on the main thread. I'm keeping the method signature apart from the return type, because callers, probably the exam and course screens, subscribe to it. A rewrite around Luban's listener-based API would be a larger behaviour change than this needs.

Next, the user and date lookups. The course list code already reads the user through SessionManager.getUserInfo() and formats time with DateUtils.formatMillis(System.currentTimeMillis(), ...). I'll use the same calls here and import DateUtils, SessionManager and ToastUtils from the util package. The existing assumption still holds: the user info must be non-null when the watermark step runs, and I'm not adding a guard for it. A test should confirm three things. An empty or null compression result returns the original file. The watermark text keeps the name-workNo-@-yyyy-MM-dd HH:mm format. The observable emits exactly one file.